When an ITS translation fails, the caller hears nothing. Only the translating flag is reset, so the app cannot show or react to the failure. A failed translation should reach the owner's error listener, the same way a failed arun already does.

In MtResultCallback's error handler, the code logs the error code and the tag and then clears owner.translating. The comment there says so directly: the caller's callback is not invoked on error. Anything waiting on a translation therefore just stops hearing back. The owner already has an error path that a failed arun reports through. I'll call owner.notifyError with an ErrorMsg built from the "MTModelImplIf" tag and errorMsg.getCode(), using Errors.concat("error:", code) as the message, and then clear translating as before. Reusing that path is better than adding a separate callback, because listeners then handle translation failures the same way as other model errors.

The ITS callback probably runs off the main thread. So the consumer that feeds this kind of error into LiveData (kind 2 in ErrorMsgConsumer) has to use postValue rather than setValue, or it will throw. A test should fire onError from a background thread and check two things: the listener receives an ErrorMsg carrying the code, and translating ends up false.